The check for whether an order is still within its 15-minute payment window gets the wrong answer. The server sends the order time as a Beijing-time string like yyyy-MM-dd HH:mm:ss, not as a seconds timestamp. Every order therefore looks expired, and users cannot pay or repay orders that are still valid. The check should read that format correctly.

Right now `beforFifMinute` runs `Long.parseLong` on the trimmed `addTime`, treats the result as seconds, adds 15 minutes and compares against `System.currentTimeMillis()`. A date-time string makes `parseLong` throw. The `RuntimeException` catch swallows that and returns false, so the method always reports the window as closed. I'll parse `addTime` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". I'll pin it to GMT+08:00 so the result doesn't depend on the device's zone, then compare `getTime() + 15 * 60 * 1000L` with the current millis. I'm creating a fresh formatter on each call because `SimpleDateFormat` isn't thread-safe, so a shared static one would be a risk.

Unparseable input should still give false, so I'll catch `ParseException` and `NullPointerException` (for a null `addTime`) rather than a broad `RuntimeException`. The class comment also needs to describe the server's time format. A test should check that an order placed a few minutes ago in Beijing time returns true, one placed more than 15 minutes ago returns false, and null or garbage input returns false.